The WeChat login callback interface in WxAuthManager names its methods onSuccess2 and onError2. The trailing "2" is unclear and makes the API awkward for callers. Rename them to onSuccess and onError, with unchanged behavior, so the login callback reads naturally for everyone implementing it.

LoginCallback currently declares onSuccess2(UserInfo) and onError2(int, String). WxAuthManager calls them from notifyLoginInfo, from notifyError (which turns the string code into an int with MoneyUtils.parseInt), and from login when a cached userInfo is still valid (tag < expireSeconds). The suffix carries no meaning I can find. It only makes implementations harder to read, so the clean fix is a plain rename to onSuccess and onError. I won't add new methods alongside the old ones, because keeping both would leave implementers unsure which to override.

Since this is an interface rename, every implementer and every caller outside this class has to change at the same time or the build breaks. I know of GameConfig's anonymous LoginCallback and WeiXinCallbackActivity, which calls onError2 with resp.errCode and resp.errStr. Any other implementations in the project still need a search. Behavior stays the same: the null checks on callback, the parseInt conversion, and the cached-user shortcut are untouched. A test should check that a cached valid login and an error both reach the renamed methods with the same arguments as before.